The export summary shows the numbers of activated and worked summits, but the activated count lands in the map under the wrong key, so the summary reads plain fields instead of the export's own result. The summary should show the activated and worked counts that the export actually reports.

At present the summary builder appends "Aktivierte Berge" and "Gearbeitete Berge" from _karte._berge_akt and _karte._berge_wrk. A comment explains why: karte writes both counts into _sumexport under "Wrk", so the activated count overwrites the worked one and the map cannot be trusted. That is a workaround around a bug in karte, not a fix. The real cause is the Put for the activated export, which uses "Wrk" where it should use "Akt".

I fix the key in karte, so it puts _berge_akt under "Akt". Then the summary reads _sumexport.Get("Akt") and Get("Wrk") through BA.ObjectToString, and I drop the comment. That keeps the summary tied to what the export recorded, rather than to fields that may differ from it. One edge case: if an export branch never ran, Get returns null and the line probably shows "null". I still need to check whether that is acceptable. A test should check that after both exports the map holds distinct "Akt" and "Wrk" values, and that the summary shows each under its own label.